The layout lambdas in ContentLambda still pass the project's own EmptyAlignmentLines singleton as the alignment-lines map when they call layout. Sibling code uses equally opaque helpers, such as w9.w_2.k and MapUtils. These hand-rolled copies of standard collection helpers make the code hard to read and keep in sync. Call sites should use the standard Kotlin collections equivalents, with unchanged layout behaviour.

In cases 0 and 1 of ContentLambda, the child is measured with the constraints offset by twice the inset, on the x axis or the y axis. Each case then calls layoutScope.layout with the reduced size, EmptyAlignmentLines.INSTANCE as the alignment-lines map, and a ListShiftLambda that shifts along the matching axis. The only thing that singleton does at these call sites is stand for an empty map. I replace it with kotlin.collections.MapsKt.emptyMap(). That keeps the contract unchanged: an empty, read-only map is passed to layout. Layout code probably only reads or iterates this map, so it should not matter that the instance differs. That assumption still needs a look wherever the map is compared by identity. The sizes, the axis arguments to ListShiftLambda (1 for case 0, 0 for case 1) and the inset arithmetic all stay the same. Once nothing references the import of collections.EmptyAlignmentLines, I drop it.

The same substitution applies elsewhere. In FractionalSizeModifier and ComposeLambdaFunction, w9.w_2.k becomes emptyMap(). In IndexedLambda, MapUtils.toSortedMap becomes MapsKt.toSortedMap. In TaskRunner, emptyMap, emptyList and the plus operator replace the w9 helpers. Other remaining users of these helpers still need to be found before the helpers could be removed. A test should check two things. First, that cases 0 and 1 report width or height reduced by twice the inset and place the child on the correct axis. Second, that the alignment-lines map passed to layout is empty.